The SDK's logging helper is still called LogUtil, and the switch callback, the report callback and other classes use it under that name. We want a single logging class under a clearer name, with every caller updated, so the codebase stays consistent and new code such as caching and image loading logs the same way.

SwitchCallBack logs the data master switch response in onSuccess through LogUtil.error. In onFailure it logs the error number and throwable through LogUtil.errorWithThrowable. The logging helper is being renamed to Logger in com.zaldarel.sdk.util. New classes such as DataCache and ImageLoader already call Logger.error-style methods, and ReportCallBack is moving over too. So this class has to switch its import and both call sites, or it will stop compiling once LogUtil is gone. I keep the method names, the boolean first argument, the tag and the message text, so what gets logged does not change.

I'm doing a plain rename, not keeping LogUtil as a delegating alias. An alias would leave two names for the same thing. Other callers across the SDK probably still import LogUtil and need the same edit, so I should search the project for any remaining references. There is no behavior to test here beyond a clean build and the switch parsing working as before.